Changing a widget's settings (for example, turning on its recent tab) and then asking the app to update all widgets does not redraw the widgets. Only their list data gets refreshed, so the new settings never show until something else redraws the widget. A full update should redraw every widget with its current settings.

In TVSFAppWidgetProvider, the two companion helpers have their actions swapped. updateAllWidgets sends ACTION_NOTIFY_WIDGET_DATA_CHANGED, and notifyViewDataChanged sends ACTION_UPDATE_ALL_WIDGETS. So a caller asking for a full redraw gets only a list data refresh, which probably leaves layout-level things like the recent tab's visibility stale. The reverse is also wrong: a caller that only wants the list refreshed triggers a full redraw. The fix is to swap the two actions back. That keeps each helper's name and its call sites as they are. I don't want to change the receiving side, since each action's handler probably already does the right thing. Callers of notifyViewDataChanged also need a look to confirm they only expect a list refresh.

The test creates a widget from R.layout.app_widget and checks that R.id.recent_tab starts as GONE. It then calls setShowRecentTab(id, true) through AppWidgetPreferences and clears the earlier broadcasts so only the new one gets delivered. It calls updateAllWidgets, delivers the broadcast to the provider, and checks that the tab is now VISIBLE.